Replies from the panel presenter reach their callers on whatever background thread the gateway or the page fetch happened to finish on. This covers PIN checks, alarm writes, actions and zone/alarm status requests. The receivers, such as the PIN dialog, expect to run on the main thread, so they may touch the UI from the wrong thread. Every reply these requests produce should be delivered on the main thread.

Right now each of these paths builds a reactive chain and subscribes the reply observer directly. That applies to the CHECK case through gateway.checkPage, the alarm write that ends in ignoreElement, the generic job for an action message, and the ZONE and ALARMS branches of handleStatus through zoneOf and alarmsOf on takePage(). Nothing moves the result back, so resultObserver and completionObserver fire on the thread that finished the work. The comment I'm adding on CHECK states the intent plainly: the answer reaches the PIN dialog on the main thread. I'll shift delivery with observeOn(host.schedulers.main()) just before subscribe. I'm choosing that over subscribeOn because subscribeOn would also push the gateway and page I/O onto the main thread. The Single wrapper lacks observeOn, so I add one that delegates to the underlying rx single. The completable-like types used for alarms and jobs probably need the same method, which I still need to check.

Placing observeOn last keeps side effects such as writeAlarm and the zoneSubject/alarmsFlag emissions on their current threads. Only the reply callbacks move. Errors also pass through observeOn, so failures reach the caller on main too. Status types other than ZONE and ALARMS still get no reply. A test should use a recording or trampoline main scheduler and assert that each reply, including the error path, arrives through it.